The theme downloader and several related classes use bare numbers for platform values. API levels appear as 9, 10, 11 and 21, the package-info flag is 1, and visibility values appear as 0 and 4. A reader has to remember what each number stands for, and a wrong number would not look wrong. The code should name these values with the platform's own constants so the version checks and flags read clearly. Behaviour on every device must stay exactly as it is now.

In ThemeDownloader, the class and both listing methods, listRemoteNames and listRemoteDownloads, are annotated @TargetApi(9). The two listing methods relax StrictMode only when Build.VERSION.SDK_INT >= 11. The installed-package check calls getPackageInfo with a literal 1. Each number maps to a named constant: 9 is Build.VERSION_CODES.GINGERBREAD, 11 is HONEYCOMB, and 1 is PackageManager.GET_ACTIVITIES. I'll swap in the names and keep the comparisons exactly as they are, so the StrictMode branch still runs on API 11 and up and the package lookup requests the same flag.

I'm replacing the numbers with the existing platform constants rather than adding project-local ones. Lint and readers already know Build.VERSION_CODES and PackageManager flags, and these are compile-time constants, so the compiled code does not change. The same literals appear in other classes, and those change together:
- The AsyncTask executor checks in WavySliderActivity and OnlineStickerActivity (11 becomes HONEYCOMB).
- VideoThumbnailDecoder's @TargetApi(10) and its SDK check (10 becomes GINGERBREAD_MR1).
- The isPreHoneycomb comparison in ViewTransformAnimation.
- ThemeGridAdapter's LOLLIPOP check, its "layout_inflater" string (becomes Context.LAYOUT_INFLATER_SERVICE), and its visibility values 0 and 4 (become View.VISIBLE and View.INVISIBLE).

Each file probably needs imports for Build, PackageManager or View if it lacks them, and that still needs a check. The main risk is choosing a neighbouring constant by mistake, such as GINGERBREAD_MR1 in place of GINGERBREAD. Every mapping has to be confirmed against the numeric value.

No new logic is added, so no behavioural test is needed. A compile check and lint run should pass. A quick check that each constant's value matches the literal it replaces pins down that nothing changed.